The data binding classes for the home hero banner and several sibling screens do not line up with the public data binding and Kotlin library APIs. They call helpers with unclear names for binding-map setup, list joining and string equality. They widen `executeBindings` and `onFieldChange` to public. The hero banner also never implements `invalidateAll`, so callers cannot ask it to recompute everything. I want these classes to build cleanly against the real libraries, with no change in behaviour. That covers the genre line (first four genres joined by " • "), the CTA label chosen per content type and history, and rebinding when the view model is set.

Today `HeroBannerBinding` builds its view array through `ViewDataBinding.j(bindingComponent, view, 13, viewIdMap)`. The 13 is one past the highest index the private constructor reads. It joins genres with `le.k_2.v(le.k_2.F(...))` and compares content types with `o6.a_2.a`. What those names refer to is unclear, and nothing about them lets the class compile against the actual data binding runtime or the Kotlin stdlib. `executeBindings` and `onFieldChange` are declared public, while the base class probably declares them protected. The class also lacks an `invalidateAll` override. That is almost certainly abstract on `ViewDataBinding`, so as written the class cannot be a concrete binding.

I'll map each call to its documented counterpart. View setup becomes `ViewDataBinding.mapBindings(bindingComponent, view, 13, null, viewIdMap)`. The extra null is the included-layouts argument, and this layout has none. The slot count stays at 13 so the constructor's index reads are unaffected. Type checks become `Intrinsics.areEqual`. It is null-safe, which matters because `type` is null whenever `contentItem` is null. In that case all three branches fail and `titleRes` keeps its `R.string.watch_now` fallback, as it does now.

For the genre line I'll call `CollectionsKt.joinToString(CollectionsKt.take(genres, 4), " \u2022 ", "", "", -1, "...", GenreNameSelector.INSTANCE)`. The old call passed nulls and a zero where prefix, postfix, limit and truncation sit. I'm spelling out joinToString's own defaults (empty prefix and postfix, no limit, "...") so the output stays at most four genre names separated by the bullet. Passing literal nulls or a zero limit to the real function would be wrong: a limit of 0 would truncate everything. The only safe reading is "use the defaults."

I'm narrowing `executeBindings` and `onFieldChange` to protected to match the base signatures. `onFieldChange` still returns false because no observable fields are tracked. Any outside caller that invokes `executeBindings` directly still needs a look; such callers should use `executePendingBindings` instead.

The new `invalidateAll` sets `dirtyFlags` to 2 under the object lock and then calls `requestRebind()`. This is the same lock-then-request pattern the setter uses after `notifyPropertyChanged(4)`. I'm assigning rather than OR-ing because the value means "everything is dirty." `executeBindings` only tests `dirtyBits != 0`, so a pending all-dirty pass recomputes the genres, progress and CTA in any case. A setter racing with it still ends up in a pass that reads the current view model, because `executeBindings` snapshots and clears the flags in one locked step.

The sibling bindings need the same treatment: content list, show details, title item, show card and digit item. Each needs `mapBindings` with the extra null, protected overrides, and an `invalidateAll` whose flag value matches that class's own dirty-bit layout. Show details also needs real names for the drawable lookup, the parameter null check and the `MutableLiveData` casts. Tests should inflate the hero banner, set a view model with more than four genres, and check that the text shows exactly the first four joined by " • ". They should check the CTA label for "Full Episode", "Feature Film" and "Series" with resumable, completed and missing history, plus a null content item. They should also check that `invalidateAll` followed by `executePendingBindings` rebinds without a new view model being set.